The drama detail test never reaches the detail the way a user does. It launches the detail activity straight from an intent with a hard-coded drama id, and it drives the view model's binding actions by hand. A broken path from the home screen into the detail, or a broken report button on the detail, would still pass. I want this test to start where the app starts. It should tap a drama row on the home screen and check that the detail opens with its sections. It should then tap the detail's report link and check that the feedback screen opens.

The current test registers an account through `AccountRepository`. It builds `DramaDetailActivity` with Robolectric from an `Intent` carrying `drama_id` 303 and waits until "剧集" appears. It checks for 简介, 剧集 and 追剧. It then fetches `DramaDetailViewModel` through `ViewModelProvider` and drives it directly. `ViewModelActionLambda(vm, 2)` submits a binding, `DetailActionRunner(vm, 9)` logs out, and a second bind checks `deviceAccountHintText`. None of this passes through the screens that lead a user to the detail. The home row's click handler, the navigation into the detail and the detail's report button are all skipped, so the test says nothing about whether any of them work.

I want the test to begin at the app's entry, the way the other screen tests are being reworked. `MainStart.main()` gives me the main activity, and I navigate from there. That means the per-test `@Before` with `StubBackend.start()` and the manual `register()` go away. The start path probably takes care of the backend and the guest token, since the following-list test in the same effort simply waits for `app.prefs.token` after starting main. I keep the `@BeforeClass` that touches `StubBackend.server`.

The flow is as follows. I wait until the home shows the "热门短剧" column and a click on "归来的她" succeeds. I put both conditions inside `Screens.until`, because the row may not be composed when the column header first appears. Then I wait for 简介, 剧集, 追剧 and the report link "内容有误？点此纠错" together, and assert the three section labels with the full text dump as the message so a failure is readable. Before tapping the link I assert that "意见反馈" is absent. Otherwise a stray 意见反馈 somewhere on screen could make the final check pass without the button doing anything. After the click I wait for and assert "意见反馈".

One edge case is that the detail is a lazy list. The report link probably sits near the bottom, so on a default-sized window it might never be composed and the text search would not find it. Rather than add scrolling logic for this one test, I give it `@Config(qualifiers = "w400dp-h3000dp")`, a tall window that should compose everything at once. Scrolling to the element is the other option. The find-request test uses `Screens.scrollToClick` for a 我的 entry, but there the target is a single menu entry. Here I want to assert several section labels and the link together, so a tall window is simpler.

What I lose is the account-binding check: the device-account hint after logout, and `isBound` after a bind. That flow is not part of opening the detail from home. Whether it is still exercised somewhere else needs a look before I drop it. I should not leave binding untested by accident. The class comment changes to describe the new path through the home row (LazyRowContentLambda) and the report button (DramaActionButton).

The test should pin down three things. A home row really navigates into the detail for that drama. The detail renders its 简介, 剧集 and 追剧 sections. The report button, and not something else, brings up 意见反馈. It depends on the stub backend serving "归来的她" under "热门短剧", so if that data changes, this test is the one that will say so.